The launcher and its ad helpers call the Google Mobile Ads SDK through opaque names (a_2, d_2, g, i, and single-letter methods such as a(), b(), c(), d()). Nobody can tell which call loads, shows, destroys or detaches an ad. The code should use the SDK's public, readable API so the banner and interstitial logic can be maintained and tested. Ad behaviour must stay the same.

Today the launcher holds bannerView as com.google.android.gms.ads.g, interstitialAd as com.google.android.gms.ads.i and adRequest as d_2. On destroy it detaches listeners with a((a_2) null) and tears the banner down with d(). Those names tell a reader nothing. The other ad classes have the same problem: AdSetupTask, InterstitialAdListener and InterstitialLoader all use a(), b() or c() for unrelated operations. I want the whole set moved to the public types, AdView, InterstitialAd, AdRequest and AdListener, with the named methods setAdListener, destroy, loadAd, isLoaded, isLoading and show.

Switching one file alone would leave the field types mismatched, so every file that touches these fields changes together. In onDestroy the order stays as it is: detach the listener, clear the drawing cache, destroy, then null the fields. That way no callback reaches a dead activity. The test also needs reworking. It currently drives real loads and idles the main looper. Instead it should invoke the banner's AdListener directly for visibility, and use a shadow of InterstitialAd that counts loads. The test should pin down that no load happens without a network, that a closed interstitial triggers exactly one new request, and that destroy detaches both listeners.